The language picker screen is hard to read and maintain. It leans on short, unclear helper classes for null checks, lazy creation, drawable lookup, view lookup and coroutine launching. Its click handlers are unnamed objects, so it is not obvious what tapping the selector or a language row does. Binding fields have vague names like `content` and `extra`. The recycler view's layout manager is built without a context. The picker should behave plainly and visibly: a tap on the selector toggles the popup, and picking a language sets it and closes the popup. It should be written with standard Kotlin and AndroidX calls.

Today `LanguagePickerFragment` builds its view model delegate through `r4.b_2.k(3, ...)`, checks nulls with `w7.a_2.l` and `w7.a_2.j`, loads drawables with `h8.x_2.j`, and finds popup views with `l6.b_2.i`. It launches its two flow collectors through `b0_2.C(h8.x_2.l(owner), ...)` and publishes items through `KoinViewModel.launchInViewModelScope`. What these helpers do is unclear from their names. The listeners are worse. `s_2(9, this, binding)` is the language-selection callback, `snackbar.a_2(1, this, binding)` is the selector's click handler, and `q0_2(popupBinding, 3)` is the clear button's handler. None of them says what it does. Each needs a readable form.

I am replacing each helper with its standard form. The delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which fits because the fragment only touches it on the main thread. Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`. Drawables come from `ContextCompat.getDrawable`, and popup children come from `ViewBindings.findChildViewById`. The three listeners become inline lambdas. A pick calls `getViewModel().selectLanguage(lang)` and then `closePopup(binding)`. A tap on the selector closes the popup if it is showing. Otherwise it sets `bgActive`, rotates the arrow to 0 and shows the popup as a drop-down under `binding.rootView`. The clear button just clears `inputField`. Writing the toggle out like this mirrors `closePopup`, which resets `bgInactive` and rotates to 180.

I am not keeping numbered dispatcher classes with a more readable switch. That would leave the behavior hidden behind an integer tag. I am also not repeating the coroutine-launch boilerplate at each call site. Instead, a small `LanguagePopupTasks` holder takes `collectWhileStarted`, `publishItems` and `search`, so the fragment and `SearchTextWatcher` read as intent. The old collector classes give way to `CountryIconCollector` and `LanguageListCollector`. Those receive the emitted value directly, while owner and flow go to the helper. The flow fields are typed as `MutableStateFlow` instead of the unclear `z0`.

There is one real fix here. The code calls `requireContext()`, discards the result, and then constructs `LinearLayoutManager()` with no arguments, so the layout manager never receives the context. I pass `requireContext()` into the constructor. The binding renames come along with this work. `root` becomes `rootView`, the search bar's `content` becomes `clearButton`, `extra` becomes `inputField`, and `InputBarBinding.bind` becomes `bindInputBar`. `SearchTextWatcher` and `LangItemHolder` have to follow these renames. `LangItemHolder` also now takes a `Function1` callback, which matches the lambda that `LangAdapter` receives. Other call sites of these bindings probably need the same update and still need a look.

Some edge cases matter. The selector's click lambda dereferences `popup`, which is assigned later in the same method, and only inside the `getView() != null` block. Since the method already returns early when the view is null, a click should always find it set, but the ordering deserves care. `CountryIconCollector` already skips emissions once the view is gone, so late emissions stay harmless. `clear` is hidden before the text watcher is added, and the text is cleared before then too, so setting up the popup does not start a search. Only the source selector publishes items, and that split stays as it is.

A test should pin down the following. A first tap on the selector shows the popup with the active background and the arrow at 0. A second tap dismisses it and restores the inactive background. Choosing a row calls `selectLanguage` with that row's language and closes the popup. Typing shows the clear button, and tapping it empties the field. The list's layout manager is created with the fragment's context. Finally, items are published for the source picker but not for the target picker.